The message details screen has two problems. First, every time the pulse/flash animation runs, a new detach listener is attached to the view and never taken off, so listeners pile up over the screen's life. Second, message HTML is sometimes shown wrongly in the web view, for example with content like "#" or "%" characters. Both should be fixed so repeated animations stay light and message bodies render faithfully.

Right now the animation method starts objectAnimator and then calls v1.addOnAttachStateChangeListener with an anonymous listener that cancels the animator when the view is detached. The comment admits a new listener is added on every call, and nothing ever removes it. Each one keeps a reference to its own finished animator, so they pile up on v1. I'll hold the listener in a final local, register it, and add an AnimatorListenerAdapter whose onAnimationEnd removes it. onAnimationEnd also fires after cancel(), so the detach path cleans up as well. Removing a listener while the view is still dispatching attach-state callbacks probably needs a check, because the cancel happens inside that callback. Animator and AnimatorListenerAdapter may need imports.

For content, mFastScrollWebView.loadData treats the string as a data URL, where characters like '#' and '%' get misread unless the content is encoded. Switching to loadDataWithBaseURL with a null base URL and null history URL makes the HTML load as given. A test should run the animation many times and check that the view doesn't keep extra listeners, and should render a body containing '#' and '%'.